When someone opens the hazard count list and then leaves the screen before the server answers, the "loading" dialog stays behind. It is still showing after the activity is gone, so it is left attached to a dead screen. The reply can still arrive after the screen is closed. Closing the screen should also close its loading dialog, so nothing lingers and no stale window is left over. The late reply should cause no trouble when it comes. A test should cover leaving the screen while the request is still pending.

Right now HDangerCountListActivity builds a CustomProgressDialog with the loading string and shows it while the list request is in flight. I expect the dialog is normally dismissed in the reply handler. If the user leaves before that reply, the activity is destroyed and nothing ever closes mCustomProgress, so the dialog outlives its window. The root cause is that the dialog's lifetime is tied to the network reply instead of to the screen.

The smallest fix is an onDestroy override that dismisses mCustomProgress before calling super. It needs no state flags or cancelling of the request. When the dialog has already been dismissed by a normal reply, dismissing it again is harmless. I could cancel the AsyncTask instead, but that still leaves the dialog question open and changes how the request behaves. The test also wants the reply to still arrive. The reply handler probably dismisses the same dialog after destroy, so that path still needs a look to make sure it does nothing harmful on a finished activity.

The test should pin the real ordering. It logs in, holds AsyncTask work using ShadowPausedAsyncTask.overrideExecutor so the reply cannot land early, and sets up the activity with the value, valuename and finddatetime extras. It grabs the latest dialog and asserts it is showing. Then it drives pause, stop and destroy and asserts the dialog is no longer showing. Finally it runs the held tasks so the late reply is delivered, and waits briefly to surface any crash from it. I need the Robolectric, ActivityController, Dialog, assertFalse and list imports in DangerFindTest for this.